Closing a document sometimes lands on the wrong screen. If the same file is reopened so that a stale entry for an already-closed document sits below the current one, Close can pick that stale entry instead of the document that is really open beneath it. Once the last document is closed, the home screen appears but the window title still names the document that was just closed. Close should bring up the open document below, or the home screen, and the stage title should match whatever is now shown.

In DefaultAppControlService, closing a document calls getNextId and shows that id in the workspace. getNextId peeks the id stack. While the top is not the home id and id has no controller in mapIdToController, it pops and assigns the popped value to id. That value is exactly the stale entry being thrown away, so the method can return an id with no controller behind it rather than the valid one underneath. The fix is to pop, then set id to the new top, falling back to Const.DOC_ID_HOME when the stack is empty. The loop's guards stay as they are, so home is still never popped.

The title problem comes from the next line. currentDocument is set only when docMgr.get(nextId) has a value. Going home yields an empty result, so currentDocument keeps the closed document, and the title, which probably follows currentDocument, keeps its name. Setting currentDocument directly to the Optional from docMgr clears it on the way home. I prefer that to adding a separate home branch, because the Optional already describes the state correctly in both cases.

For the test, I move the stage and WorkspaceManager setup from the existing test into a shared helper that returns the wsm. That lets the new test check peekKey alongside the active id. The scenario writes two documents, Summary and Notes, and opens Summary, Notes, Summary, so the stack holds Summary, Notes, Summary above home. Closing the top Summary must show Notes, with the title built from Res "appcontrol.title" and "Notes". A second close then meets the older Summary entry, whose document has already been closed. That entry has to be skipped, leaving the active id at Const.DOC_ID_HOME, the workspace on Const.SCREEN_HOME, and the title equal to "appcontrol.title.plain".

Close writes the document, so the test first sets ProjectManager's license state to VALID; otherwise the write would not go through. Both documents get a name via setName, and the title assertion depends on it. The existing round-trip test keeps its behaviour and only calls the new helper.